The danmaku row view holder can only report clicks to a BaseFragment, so it is tied to fragments. The adapter already passes it a dedicated danmaku click listener. The holder should accept any such listener so that whatever owns the list can handle taps on a danmaku item.

Right now ExtraDanMuViewHolder keeps a BaseFragment in its listener field. onDanMuClick calls onItemClick on that fragment with danMuData.group_id and danMuData.forum_item_id, and only when listener is non-null. Because of that dependency, the adapter's convert cannot hand over its mOnDanMuClickListener through a matching setter, and any non-fragment owner is locked out. I will change the field and setListener to take an OnDanMuClickListener and have the click call onDanMuClick with the same two ids. I am keeping the setter name setListener and changing the adapter's call to match, which is simpler than adding a second setter.

The null guard stays, so a tap before setListener still does nothing. The adapter sets the listener before setData, so a bound row already has it, and a replaced listener only reaches a row on its next bind. Callers that passed a fragment still need a look. A test should check that a click forwards group_id and forum_item_id to the listener and does nothing when no listener is set.